The binding class for the new forgot-user screen exposes several view fields under names that don't describe what those views are. `layoutContainer3`, `forgotUserLogo`, `linearContainerTitle` and `progressBarNote` read like leftovers from another layout. A developer wiring up the screen cannot tell which field is the copy-button container, the icon, the time-over error text or the "your code" title.

These fields should carry names that match their role on this screen. That makes the fragment code that uses them readable and less error-prone.

Today `ForgotUserBinding2` declares public final fields for every view on the screen. Four of them are named after something else entirely. The constraint layout that holds the copy button is `layoutContainer3`, and the image is `forgotUserLogo`. The text views that show the time-over error and the "your code" heading are `linearContainerTitle` and `progressBarNote`. By contrast, `button`, `copy`, `toolbarInclude`, `timerDots` and `yourCodeValue` already say what they are. Those are the names I want the rest to match. The constructor just assigns each parameter to its field and registers `toolbarInclude` as a contained binding when it is non-null.

I'll rename the four fields to `copyButtonLayout`, `iconView`, `timeOverError` and `yourCodeTitle`. I'll update the constructor assignments to match. The constructor parameter names are also odd, but they are local and positional, so I'll leave them alone. That keeps the constructor signature the same, and any generated or subclass code that calls it should keep compiling. The contained-binding handling for `toolbarInclude` is unaffected.

Because these are public fields, every place that reads `layoutContainer3`, `forgotUserLogo`, `linearContainerTitle` or `progressBarNote` on this binding has to switch to the new names. That probably means the fragment or view model driving the screen. If there is a layout XML whose ids produce these field names, the ids probably need to change too, so regeneration doesn't reintroduce the old names. That still needs a look. A compile of the module is the main check. A simple UI test should confirm that the error text, the title and the copy-button layout still toggle visibility correctly through the renamed fields.